In KeyDetailActivity, the callbacks for the fingerprint delete and update flows call their admin-key parameter `obj`. That says nothing about what the value is. The name should state that it is the admin key, so the multi-step BLE-then-server flow is easier to read and maintain.

In the delete flow and in updateFingerPrint, the activity calls viewModel.getAdminKey with a lambda whose parameter is `obj`. Each lambda null-checks it and copies its lockData onto device before it calls the BLE step and then the server step. The nested callbacks already use clear names, `success`, `deleteSuccess` and `updateSuccess`, so `obj` stands out. A reader has to look up getAdminKey to learn that it is the admin key. I'm renaming it `adminKey` in both lambdas. That lines up with the same rename in the fingerprint guide's LockUtil.getAdminKey callback and the other naming cleanups made alongside this one.

This is a pure rename inside lambda scope, so behaviour stays the same. The null check, setLockData, and the order admin key, then BLE, then server are untouched, and so is the existing comment on that order. The one thing to check is that no enclosing local variable or parameter is already called `adminKey`, because a lambda parameter may not shadow a local. It needs no new test, and a build plus the existing flows is enough.